The test that shares text into the app with two saved sites and picks the second one does not use the test class's sharing helper. It rebuilds the whole flow by hand: building the send intent, resolving the target activity, starting it, clicking a row in the site dialog and idling. The helper can only pick the first row, so this test had to copy it. Sharing should be driven one way across the class, with any row of the dialog selectable, so both paths stay in step.

The private helper `share(Intent)` saves the "editor" account, sets the action and package, resolves the component through the package manager, starts the activity into `steps.editor`, clicks row 0 in the latest dialog's list and idles. The two-site test needs a different row. So it builds the same intent inline, calls `steps.app.start`, loops over `JoomlaUserDbHelper.getUsers` to find the row whose URL matches `other.url()`, clicks that row and then idles after the loop. That copy does not set `steps.editor`, and it will drift if the helper ever changes.

I will split the helper. The new overload takes the intent and a row position and does everything except save the account. `share(Intent)` keeps saving "editor" and delegates with row 0, so existing callers behave as before. I keep the account save out of the overload because the two-site test has already saved its accounts and logged in through `fixture.startLoggedIn`. Saving "editor" again there could change the rows in the dialog, and those rows are what the index lookup is computed from. The test then calls the overload inside the loop with the matching index. The index still has to be read from `getUsers` before the dialog opens, which the loop already does.

One difference: the activity is now started only when a match is found, not before the loop. If no saved site matches `other.url()`, nothing is shared, and the later check on the fixture's articles should then fail, which is acceptable. There should be exactly one match, so the activity starts once. The test should still pin down that the shared text lands as an article on the other site and not on the editor's.